Every place in the SDK that listens for its own internal broadcasts repeats the same Android-version branch. On Tiramisu and later it registers the receiver as not exported, and on older versions it registers it plainly. The service, the activities, a fragment and the views should share one registration path. That way the behaviour stays consistent and a future call site cannot get the flag wrong.

In CashPopControlService, onStartCommand builds an intent filter that includes Flower.ACTION_NAME_CASH_POP_LANDING. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer platforms it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls it without a flag. After that it sets isRegisterReceiver so onDestroy knows to unregister. The same if/else also appears in AppBaseActivity, MainActivity, OfferWallMainFragment, CashButtonLayout and PopPopBoxButtonInCashPop. The flag only exists on newer platforms, so each copy has to repeat the version check. That is easy to miss somewhere.

I'll add an internal Context extension next to the other Context and Activity helpers in core.extension and move the branch into it. Activities, fragments via parentActivity, views via getContext(), and this service can all call it unchanged. Behaviour should stay the same, and the register/unregister pairing and isRegisterReceiver logic don't change. In the files where Build was only used for this check, the Build import goes. Here Build is probably still used elsewhere, so I should check before deleting it. A test should confirm the receiver gets the not-exported flag on API 33 and later, and that it still registers on older APIs.